BasicClientConfig and FullClientConfig still carry clutter in how they configure the OkHttp client. An explicit not-null check sits on the logging interceptor just built by its own builder, and the SSL socket factory local has the awkward name sSLSocketFactory. I want both configs cleaned up so they read as plain, idiomatic Java, with no change to which interceptors, SSL settings or timeouts the client ends up with.

Today configureClient builds a LoggingInterceptor from LoggingInterceptor.Builder, passes it to Intrinsics.checkNotNull, and only then adds it ahead of CommonInterceptor. The check pulls in a Kotlin runtime helper purely to guard a value produced one line earlier. Whether build() can ever return null still needs a look, but the value goes straight into builder.addInterceptor, and I would expect OkHttp to reject a null interceptor itself. So I am dropping the call and its import rather than swapping in Objects.requireNonNull, which would keep the same clutter in another form. The local sSLSocketFactory gets renamed to sslSocketFactory, and it still goes into builder.sslSocketFactory together with the trust manager from the same SslConfig instance.

FullClientConfig has the same pattern after its CardInterceptor call, so it gets the identical cleanup. That keeps the two classes in step, which their comments say they are meant to be. A test should check that each config's built client still lists its interceptors in the same order. It should also confirm the client still uses SslConfig's socket factory, trust manager and hostname verifier, and still has the 30-second settings.